Several classes in the workflow engine cast values to Object when they are already Object, for example in SubProcessActivity's form-variable loops. These casts clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SubProcessActivity, two loops go over formVariables.keySet() and assign each value to the Object local fldValue with an explicit (Object) cast. Whatever type the map's values have, any reference can be assigned to an Object variable without a cast. The cast adds nothing and is probably flagged by the compiler or IDE as redundant. The same pattern shows up in CounterSignatureActivity (the iterator's next()), EpassUserAuthorization (list.get(j)) and ConditionParser (arguments to mathOp.computer). I drop the cast in each place and leave the surrounding logic alone: the null and empty-string skip and the truncation handling.

One case needs care. A cast on a method argument can decide which overload gets called. In ConditionParser I check that computer has no overload that would now be picked instead. The elements of op1 and op2 are probably typed Object already, so resolution should not change. A full compile plus the existing tests should show that behaviour is unchanged. No new tests are needed.